Several VideoItem fields have misleading names. The field holding the "lock" flag is called `kind`, the zip file name is called `localPath`, and the frame floats are just `firstValue` through `fourthValue`. This makes the theme activity and download cleanup hard to read. Names should say what each field holds, and behaviour should stay exactly the same.

In ThemeAniActivity, the item click handler decides whether a theme is locked by checking `item.kind.equals("1")`. But VideoLoadTask fills `kind` from the JSON "lock" key, and the field's own comment says it is "1" when the theme is locked. Download cancellation deletes the temp file using `localPath`, which is really `folder + ".zip"`, an archive name and not a path. In the same class, the four anonymous floats are used by ThemeGridAdapter to build the colon-joined metadata string. I am renaming these to `lock`, `archiveName`, and `frameWidth`/`frameHeight`/`frameLeft`/`frameTop`. I am not adding accessors or a boolean, because I want the JSON string handling and the "1" comparison to stay unchanged.

This is a pure rename, so every reader has to move together. That covers this activity's lock check and the temp-file delete in its dismiss handler, DownloadDismissListener, VideoLoadTask, ThemeGridAdapter, the six-argument constructor's parameters, and AniThemeJobTest's `kind` assertion. The frame order in the metadata string must stay the same. The existing test should still pin down that item 1 reads as locked and opens the unlock dialog.